The voucher creation view model no longer compiles against the rest of the gift-voucher module. Several types it depends on have been moved or had their properties and parameters renamed: the voucher order and payment bodies, the payment response, the Google Pay configuration, the UI interactor's channels, the image state and the deeplink params. The view model still uses the old names, so the feature is broken. It needs to match the current APIs while keeping the same checkout, payment and image behaviour. The Google Pay submit path also needs to build its order from the view model.

Right now the view model is written against an older shape of its collaborators. It imports VoucherImage from model and saveBitmapToCache from util. It builds VoucherOrder with priceWithoutVat, priceWithVat, userFileName, pieces, note, contactInfo, giftReceivers and firmData. It reads the payment response through readResult, readOrderId, readDigest and readAction. It sends on interactor channels whose names end in "Alias". None of these match the current definitions. VoucherImage now exposes imageUrl and designId, not url and id. The order takes unitPrice, unitValue, customMainImageFileName, quantity, personalMessage, contact, giftedPerson and voucherBillingInformation. The response exposes result, orderId, digest and action as properties.

The cause is a rename across the module that left this file behind. I am not redesigning anything here. Every call keeps its current arguments and only uses the new names. Both prices still come from the selected voucher's price, falling back to 0.0. designId is still set only for a UrlImage. The custom image file name is still the selectedCardId, and only for a BitmapImage with a non-null id. The positional false between the named arguments stays in its slot. The Google Pay amount is still the total scaled by the currency's fraction digits and truncated with toLong, and it is 0 when there is no currency code. The named parameters follow the same pattern: config becomes configuration or voucherAdyenConfiguration, adyenConfig becomes adyenConfiguration or voucherAdyenConfiguration, message becomes errorMessage, bottomScreen becomes screen, entryPoint becomes source, and the payment body's fields become voucherOrder, paymentDetail and returnUrl.

The Google Pay path needs more than renames. The submit helper now calls voucherGooglePayUseCase through its invoke operator and asks the view model for buildVoucherOrder() instead of reading a voucherOrder property. That means buildVoucherOrder must go from private to internal. I prefer that to adding a cached order property, because building the order reads currentState at call time, and a stored order could drift from the form. The launch in sendGooglePayData then calls submitGoogleData(this, data) directly. The image picker path calls setUserImage(context, uri) on the IO dispatcher instead of constructing the suspend lambda object.

Form and company validation now pass UpdatePaymentCardLambda and UpdatePaymentDataLambda as their reducers, in place of ValidateFormReducer and CompanyFormReducer. Their parameters are form or companyForm, plus viewModel. Those names do not obviously describe validation, so I will check that they really apply the validated form copies the same way the old reducers did before I rely on them. With the reducers taking the view model directly, the internal setState helper seems to have no remaining purpose, and I am removing it. I still need to search for other callers in the package, probably the collectors and helpers that previously routed reducers through it.

Edge cases to keep intact: handlePaymentResponse still force-unwraps voucherAdyenConfiguration and action in the action-required branch. In the redirect branch it only continues when both orderId and digest are non-null. Any other result still logs the result, or an empty string when it is null. mapToImageStates still inserts EmptyImage at index 0, so real designs start at index 1. That matters because buildVoucherOrder's fallback selection depends on it.

For tests, making buildVoucherOrder internal lets me check it directly. The checks should cover the 0.0 fallback with no selected voucher, designId for a UrlImage, the file name for a BitmapImage with and without a selectedCardId, and giftedPerson being null unless emailRecipientShown is set. I would also check the mapToImageStates ordering, each handlePaymentResponse branch, the minor-unit amount sent on googlePayChannel (two vouchers at 25.5 with two fraction digits should give 5100), and that the Google Pay body carries the freshly built order.